Several parameter and local names in the menu item code are misleading or misspelled, which makes the icon painting and image helpers hard to follow. The constructor's position arguments are named as if they were modes. The size argument threaded through paint and paintIcon has a name that says nothing, though it is really a target height. The image helpers spell "original" wrong. In the resource loader, the variable holding the device locale is called "path". The names should say what the values are, and runtime behaviour must not change at all. The same clean-up is wanted for similar names in neighbouring classes.

Right now `MenuItem.paint` takes `targetSize` and a last argument called `orinSize`. It passes that argument unchanged to `paintIcon` for the item itself and for every neighbour in both the `next` and `prev` loops. `paintIcon` uses it only for the `large && targetSize != 32` case, where it becomes the height argument of `scaleImage( icon.largeImage, targetSize, orinSize, false )`. The callers in `Animation` pass `32, 32` in mode 0 and `frame.width, frame.height` in mode 1. So the value is a target height, and I will call it `targetHeight` everywhere it is threaded through, including the javadoc `@param`, which today only says "the second size passed to the scaler."

The constructor's second and third parameters are called `menuMode` and `mode`. Those names suggest flags, but the values are coordinates, so I am renaming them to `x` and `y`. This is the one rename where I have to be careful about things I cannot see in the hunk. I need to read the whole constructor body and rename any use of the old names inside it. I also need to check whether the class has fields named `x` or `y`. If it does, the new parameters would shadow them, and any bare `x = ...` in the body would change meaning, so those assignments would need `this.`. Call sites pass arguments by position, so they are not affected, but I will check for comments or docs that mention the old names.

The three static helpers `toMonochrome`, `fadeImage` and `scaleImage` all take a parameter spelled `orginal`. I am correcting it to `original` in their signatures, bodies and javadoc. Each is self-contained, with `getWidth`/`getHeight`/`getRGB` in `fadeImage` and `mp.setInput` in the other two, so nothing outside the methods changes. In the locale resource loader, `path` holds the result of `System.getProperty("microedition.locale")`, defaulting to `"en"`. It is used for the full-locale lookup and then for the two-letter prefix via `substring(0,2)`. Calling it `locale` matches the comment that describes the lookup order. I am deliberately leaving the lookup logic, the debug `println` and the fallback order exactly as they are, because this is a naming pass and not a behaviour change.

I am not folding these renames into a larger refactor, such as merging the duplicated `adjust`/`baseOffset` arguments that `paint` fills with the same value, or pulling the neighbour layout loops into a helper. Those would change structure, and the comment about loop order matters for placement, so mixing that in would make the clean-up harder to review. Pure renames keep the work mechanical.

The same pass covers the neighbouring classes so the naming is consistent across the project. In `IconSet.setHighlighted`, `aHighlightest` becomes `aHighlighted`. In `Animation.start`, `animatMode` becomes `animationMode`, and in the mode 1 paint branch `iconMan` becomes `frame`. In the MIDlet's paint code, the single-letter `i` for the cache entry becomes `item`. In `NewsThread`, `logoSprite` becomes `newsList` and `ap` becomes `item`, the stray double space in the class declaration goes, and the comments that mention `menuItem`/`iconData` are updated to the real field names `info`/`data`.

Since nothing is meant to change at runtime, the main check is that everything compiles with no leftover references to the old names. After that, behaviour should be identical. A paint in animation mode 1 should still scale the large image to the frame's width and height, and mode 0 should still paint at 32. Fading and monochrome conversion should give the same pixels as before. Resource loading should still try the full locale, then the two-letter prefix, then `en`. I will also read through the constructor to confirm that `x` and `y` do not shadow fields in a way that changes any assignment.